In the search screen's keyboard "send"/enter handler, the typed search text sits in a variable called `temp`, which hides its meaning. It should get a name that says it is the search keyword, so the handler is easier to read and maintain, with no change in behaviour.

The editor-action listener in SearchClubActivity reads the field's text into a local named `temp`. It appends the text to `searchHistory` when it is non-empty and not already there, saves the history as JSON under "search_history", and notifies the adapter. Then, if the text is non-null and non-empty, it calls `toSearchList`. The name `temp` says nothing about what the value is. That matters here because the string is used both as a history entry and as the search query. I'm renaming it to `keyword` and leaving everything else as it is.

This is purely a rename. The conditions, the order of saving and notifying, and the null check all stay the same. The null check was never needed, since concatenating with "" gives a non-null string, but I'm not touching logic in a rename. The variable is local to the listener, so nothing outside it changes. Existing behaviour tests for history storage and search navigation should still pass as they are.